The native-ad callback in the application class (and its other implementers) receives its ad typed as AdLoadListener, which reads like a listener rather than the native ad object it really is. Local names such as `frame` for "was the ad shown" also mislead. I want names that say what things are, so the ad code can be read without guessing.

Right now AppContext implements AdLifecycleListener, and its onNativeAdLoaded takes an AdLoadListener parameter. In SplashFragment and AdHelper that same object is used as a native ad: show() is called on it, and getTitle() and similar getters feed the ad Bundle. AdHelper.getNativeAd also picks the first BaseAd in the list that is an instance of it. So the type is really the native ad base class, and its name hides that. In AppContext the result of AdJsonHelper.showAd("back_app", …) is stored in a boolean named `frame`, which says nothing about whether the ad was shown.

I will switch the callback parameter, and every import across the implementers and AdHelper, to BaseNativeAd in one pass. If any implementer keeps the old signature, it stops compiling against AdLifecycleListener. The plan is renames only, so behaviour should not change: AppContext's onNativeAdLoaded stays empty, and the back_app branch still tracks "not shown" versus "shown" in the same way. The loading dialog's dismiss flow should behave exactly as it does today. The main thing to check is that the build compiles across all files that use the listener.